The List and Marquee wizards produce HTML that browsers ignore. An ordered list comes out with its type as the combo box's display label, for example Type="i,ii,iii", rather than a real list type like "i". A marquee comes out with "Behaviour" and "Speed" attributes, which browsers do not recognise. The generated tags should use the real HTML attribute names and values, so that the list numbering and the marquee settings actually take effect.

When the ordered-list checkbox is selected, the list handler writes the OL tag's Type from ol.getSelectedItem(), and that is the friendly label the user sees. The marquee handler writes Behaviour= and Speed=, taken from the combo boxes. Neither is valid markup: a browser wants a single type code and the attributes behavior and scrollamount. The labels themselves are fine for users, so I will leave them alone and translate at the point where the tag is built.

For the list, I map the selected index onto a fixed table of type codes in combo order: Default, 1, i, I, A, a. This assumes the ol items are in exactly that order, so I need to check how the combo is filled. For the marquee, I rename the attributes and keep the chosen speed value as the scrollamount, unchanged. The tests should pin down the exact strings: a list with "i,ii,iii" selected and start 5 gives Type="i" Start="5", and the marquee with Right, Alternate and 8 gives Behavior="Alternate" and Scrollamount="8".